Clearing a user's last name from local settings is not possible today. The setter only takes a non-null string, so on logout or profile reset the old last name stays stored. Passing null should remove the stored last name, as other user setters already do.

SetUserLastNameLambda takes a non-null String and writes it through the putValue extension from the datastore package. It stores under LocalSettings.PreferenceKeys.userLastNameKey, the key GetUserLastNameLambda reads. A caller has no way to say "forget this value". Sibling setters such as the first-name and email writers already accept nullable values, so last name is out of step. I'm moving the settings writers onto a single helper, DataStoreUtils.setValue. It edits the Preferences store and removes the key when the value is null. Nullable input then means deletion, not an empty string that a reader would mistake for a real name.

I make the constructor parameter String? and call DataStoreUtils.setValue with the same key, so the key this lambda writes stays the one the reader uses. Other callers probably compile unchanged, since String passes as String?. Tests should check three things: a non-null value is read back by GetUserLastNameLambda, null removes the key so the reader sees nothing, and an empty string is stored as written.